Two names in Event are unclear. The setPriority helper takes a parameter called "i", which says nothing about what it holds. A local flag in the board-reset path is called "noTargetCells", but it tests whether the current level data has any cells. Both should be renamed to say what they mean, with no change in behaviour, so readers are not misled.

setPriority writes its argument into slot 1 of the int array returned by getSlot(0). The parameter "i" reads like a loop index, so I am renaming it to "priority" to match the method name. In the reset block, the boolean is true when BitmapFont.getCanvas().getValueAt(dataPosition) equals 0, and it is then copied into board.dirty2. The value comes from the canvas's level data position, not from anything to do with targets, so "noLevelCells" describes it better than "noTargetCells".

I am keeping the intermediate variable rather than inlining the comparison into the board.dirty2 assignment, because the name documents what the check means. Both renames are local: the parameter is private to the method and the boolean is a local variable, so no other file should need edits. Behaviour is unchanged. Any existing tests on key handling or board reset should pass as they are, and no new test is needed.